The VML readers turn color attribute values such as fill color, color2, gradient stop colors, stroke colors and image colors into colors in several places, but not always through a single routine suited to VML attribute text. Every such value should parse the same way, so shapes keep their intended colors.

Today each reader case calls ColorConverter.parseColor on the raw attribute string and stores the resulting Color2 under a numeric attribute id. In this file that covers color (385), color2 (387) and the second half of each gradient pair in the colors list (407). The same pattern appears across VmlShapeReader, ShapeAttributeReader and other setters. I want every VML attribute value to go through one dedicated ColorConverter entry point meant for attribute values. I am not changing parseColor in place, because other callers probably rely on how it behaves now, and widening it could quietly change their results. The switch has to happen at every call site together, including files I have not yet opened, so I will search the project for all remaining parseColor uses.

The special cases stay where they are. The white bgcolor check still skips setting 385 before any parsing happens. The gradient entries still split "position color" and store the fixed-point index next to the parsed color. A test should pin down color and color2 mapping to 385 and 387, a multi-stop colors list producing StyleSlot entries with the right index and color, and a stroke color landing on 448. It should use both hex and named color inputs.